On the main screen, the app-update prompt crashes the first time it should appear, and the non-Wi-Fi confirmation prompt behaves the same way. Once the prompts do show, their buttons appear to be reversed: the button meant to cancel starts the upgrade and the one meant to confirm only closes the dialog. Users should see both prompts reliably, and confirm should upgrade while cancel dismisses.

Right now `initDialog` and `initDialog2` build the dialog with `updataDialog.new Builder(...)` and `dialog2.new Builder(...)`. The fields only get a value afterwards, from `builder.create()`. A qualified inner-class creation on a null outer reference throws a NullPointerException, so the first call crashes. The listener wiring also looks swapped. `click1` runs the Wi-Fi check and `upData(url)`, while `click2` just dismisses. Probably `click1` is HintDialog's cancel-side button and `click2` is its confirm button, though I still need to check that against HintDialog's layout.

The smallest fix is to give each field a throwaway `new HintDialog(this)` to act as the outer instance, then let `create()` overwrite it. I could make Builder a static nested class instead, but that changes HintDialog and every caller, so I'm keeping the change local. I also swap the bodies of `click1` and `click2` in both dialogs. HomeActivity uses the same pattern and needs the same fix. A test should open the update prompt on a fresh activity without crashing. It should check that confirm either downloads on Wi-Fi or opens the second prompt, and that in both dialogs cancel only dismisses.